The game loop and input class is hard to read and easy to break. Its stop flag is called `running` but works backwards: the loop runs while it is false, and `stop()` sets it to true. Key handling uses bare numbers such as 35, 48, 1 and 8, and in one place character literals, for keys and directions. Text drawing passes a bare anchor of 20. Parameters have names like `idx1`, `idx2` and `c1`. The start method is called `start2`, so every caller has to use that name. The code should say what it means, with no change to gameplay, input or rendering.

Right now the loop in `run()` runs `while ( running == false )`, and `stop()` ends it by setting `running = true`. The Javadoc has to explain this inversion, which is a sign the name is wrong. I am renaming the field to `stopRequested` and keeping its logic as it is: the loop continues while it is false, and `stop()` sets it. It stays `volatile`, because `stop()` is called from a different thread than the one running the loop. I also see a bare `System.currentTimeMillis()` call after `canvas.serviceRepaints()` whose result is thrown away. It does nothing, so I am deleting it. The timing uses `now`, which is set at the top of each pass.

Key handling carries most of the noise. `onKeyReleased` switches on raw codes 35, 48, 50, 52, 53, 54, 56 and 57, each with a comment naming the character. `onKeyPressed` uses the character literals '2' to '9' for the same keys. `translateKey` maps the soft codes -1 to -5 to 1, 6, 2, 5 and 8, and both handlers then switch on those results. Those numbers are the MIDP `Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The digit and pound codes are `Canvas.KEY_NUM0` to `KEY_NUM9` and `KEY_POUND`. Because these constants have exactly the values the code already uses, I can swap them in without changing any mapping. Both handlers then use the same form. The soft-key inputs -1 to -5 remain plain literals, since `Canvas` has no constant for them. I am renaming the parameters to `keyCode` and the translated value to `gameAction`. `state.keyPressed` still receives the raw code, as its comment says.

I considered calling `Canvas.getGameAction` in place of `translateKey`. I decided against it. It depends on the device and would change which keys count as directions; for example, the number keys might start setting the held or tapped flags. The goal is readability, so the hand-written mapping stays and only its return values get names.

The anchor 20 passed to `drawString` in `drawShadowTextAt` and the centred variant is `Graphics.TOP | Graphics.LEFT`. An existing comment already says so. I am writing the expression in place and dropping the comment. In `drawBar`, `c1`, `c2` and `c3` become `topColor`, `middleColor` and `bottomColor`, which matches the rows they fill at `y`, `y + 1` and `y + 2`. The bar still draws nothing when `value` or `max` is not positive, or when the width falls outside 1 to `maxRange`.

Renaming `start2` to `start` is the only change visible outside the class. The MIDlet constructor in `wwMain` calls `engine.start2( this, app )` and has to change in the same step, or the build fails. `GameEngine2` implements `Runnable`, and `Runnable` has no `start` method, so the name does not clash. Other code may still call `start2`, and that needs checking.

Tests should show that nothing changes. For each digit key and for '#', pressing and releasing should set and clear the same `GameEngine` flags as before. The soft codes -1 to -5 should map to the same direction and fire flags, and any other code should pass through unchanged. Releasing '0' should still queue the attack, and `stop()` should still end the loop. Text should still draw at the same position, because the anchor value is unchanged.